A new test of the main screen needs to read database nodes the same way the sign-up test does. That reader lives privately inside the sign-up test, so every test class has to copy it. It should be shared by all the app's tests.

SignUpTest has a private read(path). It adds a single-value listener to the FirebaseDatabase reference at that path, stores the snapshot it gets in a one-element array, calls idle() and returns what it got. It returns null if no snapshot came, because onCancelled does nothing. The coming main-screen test for badges and the push token will probably need to check stored nodes too. Copying the same listener into it is worse than moving one copy into the abstract AppTest base, which already has static helpers like shown() and idle().

So I move read into AppTest as a static method and keep its behaviour exactly the same. SignUpTest then drops its copy and its now-unused DataSnapshot-listener imports, except DataSnapshot itself, which its own assertions still use. AppTest takes on the DatabaseError and ValueEventListener imports. Existing sign-up assertions should pass unchanged, and that is enough to show the move preserved behaviour.